The A010 activity binding identifies its `item` variable and each observed property of the `RequestA010` model (name, num, a through l, conclusion, and the whole-object change) by bare integers such as 27, 39, 7 and 52. Those numbers copy ids held in the app's central property-id table. When that table is renumbered, for example because a bindable property is added, the binding silently stops matching and the screen no longer refreshes. The same applies to the AQJL103, AQJL104 and AQJL109 bindings. These ids should be referred to by name so that renumbering cannot break the bindings.

Right now `setVariable` accepts the item only when `variableId` equals 27, and `setItem` calls `notifyPropertyChanged(27)`. `onChangeItem` is a run of separate `if` checks on `fieldId`. It maps 0 to dirty bit 0x1, 39 to 0x2 for name, 7 to 0x4 for num, 64, 65, 67, 68, 69, 70, 71, 73, 75, 77, 79 and 82 to a through l (0x8 up to 0x4000), and 52 to 0x8000 for conclusion. Any other id returns false. The comments repeat the same numbers, for instance "fieldId 39 sets 0x2" and "set by fieldId 7 in onChangeItem".

The numbers themselves are correct today. The trouble is that they duplicate the id table in `com.pelsanex.svapp.BR`, and that table is rebuilt whenever the set of bindable names changes. Nothing in this class connects 39 to "name", so a shift in the table compiles without complaint. At runtime `onChangeItem` then ignores real changes or sets the wrong bit, and `setVariable` rejects the item. The comments make this worse, because they record the stale numbers as if they were fact.

I will import `BR` and compare against `BR.item`, `BR._all`, `BR.name`, `BR.num`, `BR.a` through `BR.l`, and `BR.conclusion`. One alternative is to keep the literals and document them more carefully, which is what the comments already try to do, and they drift with the numbers. Another is to add private constants in each class, but that only moves the duplication. Referring to `BR` gives one source of truth and a compile error if a name disappears. I still need to confirm that `BR` declares every one of these names, including the single letters and `num`. That is probably the case, since the model exposes them as bindable properties, but I want to check each one rather than assume.

Only the id operands change. Each branch keeps its dirty bit, and the masks in `executeBindings` stay as they are: 0x10003 for name, 0x10005 for num, 0x14001 for l, and the rest. `BR._all` takes the place of literal 0. It should still mean "whole object changed" and set bit 0x1, the same bit that `setItem` sets, so a full change still re-reads every field. Because each check returns as soon as it matches, two `BR` names sharing a value would set only the first matching branch's bit. That should not happen with distinct property names, but it is one more reason to rely on `BR` rather than hand-copied numbers. The comments that cite numbers should describe the properties by name instead.

The AQJL103, AQJL104 and AQJL109 bindings carry the same literals: 27 for item, 0, and 39, 15, 46, 25, 9 and 38 for name, supUnit, supSection, workUnit, section and person. They need the same import and replacements, or those screens will keep the fragility. Other binding classes may well use literals too, so I will search the project for numeric comparisons against `variableId` and `fieldId`.

A test should check four things. `setVariable(BR.item, …)` returns true and another id returns false. `setItem` notifies with `BR.item`. Raising `BR.name` on the model rebinds `nameView`, and raising `BR.num` rebinds `numView`. An unrecognised field id leaves the views untouched. Ideally the test adds a dummy bindable property to force a renumbering and shows that the binding still updates.